The preview classes in document.ui, starting with EmailSentPreview, are written against types and methods with unclear names: q_2, n_2, z_2, Kk.a_2, and calls such as k(), N(), X(), E(), u() and R(). Nobody reading them can tell that they are Compose previews, what each call does, or how they tie into the runtime. I want EmailSentPreview and its sibling previews expressed in the standard Compose runtime and Kotlin function types. Their behaviour must stay exactly the same, so the previews become readable and maintainable.

EmailSentPreview is a singleton that serves as a three-argument function. Its Content method takes a ColumnScope, a composer and a changed int. If (changed & 17) == 16 and composer.k() is true, it calls N() and draws nothing. Otherwise it wraps the work in z_2.m()/q(...)/p() calls and resolves the okay text through f_2.c. Inside an X(903501913)/R() pair it asks E() for a cached value and compares that value to n_2.a.a(). Only on that sentinel path does it build a no-op lambda, which it stores with u(). It then passes the lambda to showDocumentConfirmationDialog with the flags 384. The interface entry point n(...) casts its arguments and forwards them to Content.

The trouble is only in naming. The skip check, the tracing calls and the remember pattern are the usual composer protocol, but nothing in the code says so. I plan to map each name one-to-one. q_2 becomes Function3 and n(...) becomes invoke(...). n_2 becomes Composer, k/N become getSkipping/skipToGroupEnd, and X/E/u/R become startReplaceGroup/rememberedValue/updateRememberedValue/endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), z_2 becomes ComposerKt with isTraceInProgress/traceEventStart/traceEventEnd, and Kk.a_2 becomes Function0. I am choosing a plain rename over keeping the aliases and adding comments. Comments would leave the types mismatched with anything that calls these previews through the standard interfaces, and they would drift over time.

The rename must not touch any numbers. The group key 903501913, the trace key 71123472, the 384 flags and the 17/16 mask test all stay as they are. The method rename from n to invoke is the risky part. The method carries @Override, so it has to match the interface method exactly, and every caller probably now dispatches through invoke. Those call sites still need a look. The casts inside invoke change from n_2 to Composer. The cast of the remembered Object now targets Function0<Unit>, so a cached value of any other type would still fail at the cast as it does now. The f_2.c string lookup and the StringResIds import keep their current names here.

The sibling previews follow the same pattern. ActionButtonPreview, ExampleEmailFieldPreview and EmailTextFieldPreview get the identical treatment. The two-lambda ones remember a Function1<String, Unit> in a second replace group, so both groups move to the new names together. The comments that cite the old sentinel need their wording updated to match.

A test should pin down three things. First, an input with bit 4 set and bit 0 clear skips drawing while the composer is skipping. Second, the remembered click lambda is created once and is the same instance on recomposition. Third, invoking the preview through the Function3 interface renders the confirmation dialog.